On the movie detail screen, the favourite button in the toolbar only works if the options menu exists before the detail answer arrives. When the answer comes first, which is what happens on a normal open, the icon never reflects whether the movie is already a favourite, and tapping it does nothing. Users should be able to add and remove favourites however the screen was opened, and the icon should always show the stored state.

Right now `MovieDetailFragment` starts `callData(action)` before `setHasOptionsMenu(true)`. The response handler wires the fav item (icon from `db.checkId_Fav`, the click listener that adds or deletes, shows the toast and posts the bus event) only when `isMenu` is already true. `onCreateOptionsMenu` just sets `isMenu` and inflates the menu. So when the response wins the race, nothing wires the item later and it stays dead. The test hides this with `openCopperSkyViaRelated`, which opens a page and then reloads through a related item, so that this answer lands after the menu exists.

I don't want to reorder the request and the menu setup, because the request should still start early. Instead I'm moving the wiring into one `setFav` method and calling it from whichever side comes second. The response calls it when `isMenu` is set, and `onCreateOptionsMenu` calls it after inflating when `movieDetailLists` is not empty. `setFav` reads the stored state on every call, so it is harmless if the menu is created again. The click listener still returns false, so normal item dispatch goes on as before.

In the test I'm dropping the related-reload helper and opening "13" directly. The test should check the default `fav` icon, then a tap that stores the movie, then a tap that empties the store, with the toasts and the event count at each step. Last, it adds the movie again, reopens the page and expects `fav_hov`. That shows the icon follows the stored state even on a fresh open where the menu is wired late.